The dynamic range support code is hard to read and maintain. Null checks are written as bare `getClass()` calls, whose purpose is not obvious to a reader. Local variable names such as `set`, `linkedHashSet` and `unmodifiableSet` describe the container type rather than its role. There is also a leftover local that reads the profile map and is never used. I want this class, and similar code elsewhere, to state its intent clearly while behaving exactly as it does now. That means the same null failures, the same ordering, the same dropped-profile warnings and the same read-only results.

Today `convertProfiles` takes a set of numeric profile constants. For an empty input it returns the shared `EmptySetHolder.INSTANCE`. Otherwise it looks up each value in `DynamicRangeMappings.PROFILES`, logs a warning under the "CXCP" tag when a constant has no mapping and `Logger2.isWarnEnabled()` allows it, and collects the mapped entries in insertion order. It then wraps them with `Collections.unmodifiableSet`. `getSupportedRanges` and `getConstraints` fetch sets from the platform profiles object and fail fast on null by calling `getClass()` on the result. `getConstraints` does the same for its argument and also assigns `DynamicRangeMappings.PROFILES` to a local `profileMap` that nothing reads.

The behaviour is fine. The problem is legibility. A bare `getClass()` reads as a mistake unless a comment explains it. `Objects.requireNonNull` says the same thing directly and still throws NullPointerException at the same point, so callers see no difference. The only change is in how the intent is written, so the fail-fast null handling stays as it is.

I also rename the locals to what they hold: `profileConstants` for the input, `entries` for the working set and `result` for the wrapped set. I drop the unused `profileMap` local, and with it the `LinkedHashMap` import, adding `java.util.Objects` in its place. The lookup, the `entries.add` when a mapping exists, the log text and the null-profile path to `Failures.unsupported` all stay as they are. The `requireNonNull` on the result of `unmodifiableSet` can never fire. I keep it anyway so the method's shape matches what it was, and it costs nothing.

The same cleanup belongs in the sibling classes that use the `getClass()` idiom and opaque names, for example the map entry list's `get` and the recording options binder. There too the renames must not move any index arithmetic or property numbering. Tests should pin down several things. Empty input returns the shared empty instance. Input order is preserved and unknown constants are dropped. The returned set rejects mutation. A null from `getSupportedProfiles` or `getProfileCaptureRequestConstraints`, or a null entry passed to `getConstraints`, still throws NullPointerException.